The contribution date binding exposes its date picker and hint text only as plain View fields. Anyone using the fragment has to cast them to the real widget types before calling date-picker or text methods. The binding should hand out correctly typed views so callers can use them directly.

Today FragmentContributionDateBinding fills its parent ContributionDateBinding by passing bindings[1] and bindings[2] as plain View. The parent stores them as datePicker and hintText, both typed View. The parent is moving to a DatePickerView field and a TextView field, with a matching constructor. So this concrete binding has to cast bindings[1] to DatePickerView and bindings[2] to TextView, and import both types. The alternative is to keep View fields and make every caller cast. That spreads the casts around and only fails at runtime in scattered places.

The index mapping stays as it is. The only risk is that the layout's views are not really those classes. In that case the cast fails once, at construction, which is clearer. Existing callers that cast manually should probably be cleaned up and need a look. A test should inflate the fragment_contribution_date layout and check that datePicker and hintText come back as the expected types.